The Olympic gallery banner ad asset no longer compiles against the updated gallery banner and ad SDK APIs. The banner info it builds uses old parameter names, it assigns the config listener as a property, and it treats the media player support type as a class. The asset needs to build and behave as before on the current APIs, so the Olympic gallery banner keeps rendering, closing, auto-scrolling and auto-playing.

Today OlympicGalleryBannerAdAsset builds an OlympicBannerInfo from the module title, the banner list and several adInfo.ui fields. Those fields set whether the ad-mark text shows (enableIconText != 0), the mark text itself (iconText), whether close is offered (enableClose missing or 0), the carousel interval (sliderCardCarouselTime, default 0), and a video-first flag set to true. The constructor now uses different parameter names, so the mapping has to move to title, childInfo, showAdMark, adMark, showClose, autoScrollMills and autoPlay. Every value expression stays exactly the same. In particular the inverted enableClose check and the 0 fallback for scroll time must not change by accident. Sibling assets are being moved onto renamed APIs in the same way, so this fits a broader migration and is not a behavior change.

On the config, the listener is now set through setListener(this) because there is no property to assign. GalleryBannerMediaPlayerSupport is now an interface, so the anonymous object implements it directly and no longer calls a superclass constructor. I still need to check that the interface's other members have defaults. If they do not, createListener alone won't satisfy it. A test should confirm that each ui flag maps to the same visible behavior and that createListener still returns the same cached listener per card index.